ApplicationRunner still measures startup time against the old entry-point class and arms the shutdown timer through a class whose name, CopyPlan, says nothing about its job. It should use the new entry point and a clearly named timer, so it builds and reads correctly.

Right now ApplicationRunner logs "Application startup took …ms" by subtracting Studio3TApp.startTimeMillis from the current time. In shutdown it starts a CopyPlan with shutdownTimeoutMs and a callback that warns and calls Runtime.getRuntime().halt(exitCodeOk). The program's entry point is now WorkbenchApp. Its main sets startTimeMillis first, then configures logging, logs the version and calls ApplicationRunner.run(). So the startup measurement has to read WorkbenchApp.startTimeMillis. The value is set in the same way, so the logged duration means what it did before.

The shutdown timer's class should be called Watchdog, because it halts the JVM when graceful shutdown runs too long. I keep the same constructor shape (timeout plus action) and start() call so nothing changes in behaviour. Other references to Studio3TApp or CopyPlan elsewhere in the project probably need the same update; I still need to check. A test should confirm that the startup message is still logged and that a stalled shutdown still halts once shutdownTimeoutMs has passed.